The shared list adapter base class that SwatchAdapter extends is being replaced across the app, and its override hooks get new names. SwatchAdapter still extends the old class and overrides the old hook names, so it no longer fits the adapter layer that the other header-plus-card adapters now use. Please move SwatchAdapter onto the new base. Behaviour should stay the same: one header showing the title and optional subtitle, then a single selectable swatch card whose label sits on the colour. This keeps the build working and keeps all these adapters consistent.

Right now SwatchAdapter extends BaseItemAdapter and plugs into it through that class's hooks. It turns the header on with setHasHeader(true) in the constructor and reports every view type as selectable through isViewTypeSelectable. It returns 1 from getItemCount and builds its two holders in createHeaderViewHolder and createItemViewHolder. It fills them in bindHeaderViewHolder, which sets the title and handles an empty subtitle, and in bindItemViewHolder, which sets the label. The base is now StatefulAdapter, and ActionAdapter, StringListAdapter and SingleActionAdapter are moving onto it with the same renames. Every hook here is marked @Override, so once the base changes this class stops compiling until each one is mapped.

I map them one to one: setHeaderShown, isSelectable, getLoadedCount, createPrimaryHolder for the header, createSecondaryHolder for the swatch card, onBindFooter for the header bind, and onBindLoaded for the card bind. The method bodies stay as they are. The name onBindFooter is unclear for code that binds the header, so I still need to check in StatefulAdapter that this hook is really called for the header position. If it isn't, the header title would never be set. I also need to check that getLoadedCount counts only the card and that the base adds the header row itself, so the list doesn't end up one row short or one row long. I'd rather not keep a thin BaseItemAdapter shim, because the sibling adapters move outright and two parallel bases would drift apart. Any other overrides in this class that I'm not renaming still need a look to confirm they exist on the new base.

A test should pin down that the adapter with its header shown yields two positions. Position 0 should bind the header title and collapse the subtitle frame when the subtitle is empty. Position 1 should bind the swatch label, and a tap on the card should reach OnSwatchSelectedListener.